Screens in the map app draw their helpers from several overlapping package trees. The same utilities (toasts, permissions, version name, dimensions, bus path helpers, the search URL builder) exist under different names and packages depending on the screen. The shared "where the user is" place on the application object also goes by more than one name. The route planning screen still uses the old names, and it borrows its white status bar colour from a web-view library's resources. It should use the same consolidated helpers, shared current place and banner call as the other screens, with no change in behaviour.

Today this route planning activity pulls its toast, permission, version-name, dimension and bus-path helpers from a mix of packages: `common.app.base.util`, `common.app.base.util.map`, `common.config.base.util` and `common.display.base.util.screen`. It builds the Baidu search URL through `CommonUtils.buildSearchUrl` and asks for location through `PermissionHelper.requestPermissions` with `PERMISSION_TIPS` and `CommonUtils.LOCATION_PERMISSIONS`. It reads and writes the user's position through `MyApplication.getInstance().currentLocation`. That happens in the search-city fallbacks, in `goHomeSearch`, in the empty-city route fallback, in the location callback, and when the camera moves after permission is granted.

The sibling screens are moving to one set. `LineDetailsActivity` is switching from its own `common.map.app.util` copies to `lib.core.app.util` and `lib.common.app.util`. `SubwayBusWebViewActivity` is dropping a separate `poiSelectBean` in favour of the same shared place. If this activity keeps the old imports and the `currentLocation` name, it pins the old packages in place and keeps two fields alive for one idea. So I point every import at the consolidated locations. That covers VipDialog, the permission helper with its `LOCATION` group, ToastUtils, AppUtils, DimenUtils and `common.map.app.util.route.BusPathUtils`. I take the search URL builder from the app-level search helper, and every `currentLocation` access becomes `currentPoi`. `HistoryUtils` and `WalkRouteOverlay` stay where they are. I would rather not add forwarding wrappers under the old names, because that is exactly the duplication being removed.

The permission call changes shape: it takes the activity, a tips constant, the location permission group and a callback with `onGranted`. The bodies inside stay the same. The camera still moves only when both coordinates are non-zero and neither is `Double.MIN_VALUE`, and location display is still switched on only after the map exists. The resume path now calls `adControl.showBanner` on the same container in place of `showAd`. I still need to confirm that this is the banner entry point the other screens use, with the same container and activity arguments.

The status bar colour currently comes from `com.just.agentweb.R.color.white`, a web-view library's resource. Referencing the app's own `R.color.white` removes that coupling. I should check that the app module defines `white`, or the build breaks.

The edge cases are mostly about aliasing. `startPoi` and `endPoi` are assigned the shared object itself, not a copy, and the location callback mutates it in place. Later fixes update its coordinates, and only the first fix fills adcode, address, accuracy, city, name and altitude. That behaviour has to carry over unchanged with the renamed field. No code here checks the field for null before calling `getCity()`, so it must stay initialised on the application object as before. Other screens and `MyApplication` itself must rename in step, and any remaining reader of `currentLocation` or `poiSelectBean` needs a look.

Tests should pin the behaviour that must not move. Searching from the editor or via load-more should use the current place's city. Choosing home or company should set the start field to "当前位置" backed by the shared place. A fix with zero coordinates should not update the place. The first valid fix should fill the address fields and name "我的位置", while later fixes change only latitude and longitude. Granting permission should move the camera to zoom 17 only for a valid position. Resuming should show the banner in the ad container.